Several classes refer to their map collections through an unclear name, androidx.b.g, and one uses androidx.b.a. Readers can't tell what these types are, and the code is harder to maintain. They should use the AndroidX collection library's properly named public classes, with behaviour unchanged.

In BaseSendMsgJob, the static pendingResponseListeners map holds MessageResponseListener instances keyed by message id. awaitMessageResponse registers a listener and removes it after waiting, and decrementJobCount calls it. Its type is g<String, MessageResponseListener>, imported from androidx.b. Nothing about that name says it is a lightweight array-backed map. I want to switch the import and the declaration to androidx.collection.SimpleArrayMap. That gives the type a meaningful name and should leave the put, get and remove behaviour as it is. I'm not moving to HashMap or java.util.Map. That would be a behavioural and signature change, not a rename, and this map type is shared across the codebase.

That sharing is the reason this can't be done one file at a time. SettingsSource.applySecureWindow, ScreenConfigBuilder.getScreens, DrawerScreens, the message handlers, ChatroomItemListConverter, NewsDetailCommentAdapter.onPostExecute and MainScreenBottomTabBar all use this type, most of them in signatures. They have to switch together. The bottom tab bar also swaps androidx.b.a for ArrayMap, and I should check any remaining implementers of getSectionConfigs and other callers. Tests should confirm that a registered listener is found by message id and is gone after the wait. They should also confirm that getScreens still returns a copy rather than the field.